The `list(activity, count)` helper in the shared job test base waits until the adapter has exactly `count` rows. Some tests just need the first row of whatever list loads. Also, when the count is wrong, the test hangs in the wait and gives an unclear timeout instead of a clear failure. Tests need both modes.

Right now `list(Activity, int)` finds the `R.id.rview` RecyclerView and waits until it has an adapter whose `getItemCount()` equals `count`. It then measures and lays the list out at 1080 by 5000. Volunteer tests like opening the first open request only want row 0 and should not depend on how many requests exist. Also, a wrong expected count today only surfaces as the wait giving up, not as an assertion showing expected against actual.

I'll add a one-argument `list(activity)` that waits only for a non-null adapter and then lays the list out. The counting overload will call it and then `assertEquals(count, ...getItemCount())`. The catch is that the wait no longer blocks until the rows arrive. If the adapter is set before its data finishes loading, the count check could fail too early, so the screens under test probably need a look to make sure the adapter is attached with its data. Tests should pin down that existing counts (3 spots, 2 activities, 2 notifications, 2 open requests) still pass.